Every repository turns a caught exception into an error state by hand, and not always the same way: search-user calls take the error's code, while blacklist calls take its type. Search-user failures should be reported through one shared conversion, so every screen gets errors shaped the same way and there are fewer copies to keep in sync.

In `SearchUserRepository`, three methods have the same catch block. One of them is the `searchUsers` wrapper, and another wraps `getRecommendedUsers`. Each catch block calls `ErrorHttpKtx.resolveErrorPair(t)` and builds `HttpState.Error(t, first.code, second, null)`. `BlacklistRepository` does the same thing with `error.type`, and the profile view model calls `HttpState.error(t)`. The mapping from throwable to error state is scattered across call sites, and they already disagree.

I'll replace each catch body with a single call, `HttpState.fromThrowable(t)`. That way the decision about which error field goes into the state lives in one place. The `ErrorHttpKtx` import is then unused here and goes away. Moving the pattern into a local private helper would only fix this file and leave the blacklist and profile paths different. I need to check that `fromThrowable` fills the code, header and trailing null the way these three methods did before, because otherwise search screens change behaviour. I also need to settle whether it uses `code` or `type`, since callers in this file may branch on that value. The other repositories and view models that build errors by hand should move to the same call. A test should feed known throwables, such as an HTTP error and a plain IOException, through one search method and assert that the resulting `Error` carries the same throwable, code and header as before, with the last field null.